The spin settings screen, where the user picks a spin time and a spin speed, has fallen out of step with the rest of the app. Its list callbacks no longer match the shared item-click listener that other screens now implement, and its value conversions come from a separate helper. The expert-mode screen already uses the common byte utilities for the same dehydrate speed. The screen should build again and use the same click callback and conversions as the other screens. Opening it on a device's stored values must still highlight the right rows, and each pick must write the right codes back to the device.

Today the screen reads the device's stored spin time and speed into bytes and uses ConvertUtils.timeToPosition and speedToPosition to highlight rows in two ChooseCareerRecyclerViewAdapter lists. On a tap it converts back with positionToTime and positionToSpeed, stores the value on the device and calls unregisterConnectionReceiver. Both anonymous listeners override onItemSelected. The shared OnItemClickListener interface now declares onItemClick(int position), and ChooseCareerActivity and TroubleDeviceListActivity already implement that, so these overrides no longer implement the interface.

The fix has two parts. First, I rename both overrides to onItemClick. Second, I move the conversions onto ByteUtils, which AddModeActivity already imports. For the speed list I use ByteUtils.remapSlot, the same call AddModeActivity uses for its dehydrate speed, so both screens map a speed row to a value the same way. AddModeActivity only appends remapSlot's result to a string, which does not show its return type, so I cast it to byte as I already do for the time. For time the forward mapping is mapSpeedToCode and the backward mapping is mapCodeToSpeedIndex. For the backward speed mapping I use mapWeekIndexBackward. Several of these names are unclear, so before relying on them I need to confirm that each backward function really inverts its forward partner over the whole option list. I could keep ConvertUtils as a thin wrapper instead, but that would leave two places to keep in sync.

An edge case is a stored code that matches no row. I need to look at what the backward functions return for that and whether setSelectedPosition accepts it. The default branch sets speed to 70 and selects position 1 directly. Its comment now names ByteUtils instead of ConvertUtils, and it still warns that these numbers must track the default positions. I leave those numbers as they are, but I should confirm that remapSlot(1) still gives 70. Other screens that override onItemSelected or onValueChanged probably need the same rename.

A test should take every row of both lists, map it to a code and back, and check that it lands on the same row. It should also check that the default position 1 gives speed 70.